The downloads content provider is out of step with the reworked reader data layer. It still builds its database helper through the old helper factory and reports errors through the old logger field. It needs to use the reader database's own helper and the renamed logging repository, the same way the main reader content provider already does, so both providers share one database setup and one error path.

Today ReaderDownloadsProvider overrides createDatabaseHelper and returns DatabaseHelperFactory.createHelper(getContext()). Its reportError sends an ERROR EventLogParams, tagged READER_CONTENT_PROVIDER_DOWNLOADS, through eventLogger. The sibling ReaderContentProvider already uses ReaderDatabase.createHelper and is being moved onto a field named repository. Its hook is also being renamed from getMigrations to createDatabaseHelper. The base classes probably moved in the same direction, so the old factory and the eventLogger name are likely going away and this file would stop compiling. I could keep the factory as a thin wrapper, but two ways of building the same helper invite the providers to drift apart.

So I swap the import to jt.ReaderDatabase, call ReaderDatabase.createHelper(getContext()), and send the log through repository. The error type, log keys and stack trace stay exactly the same. I still need to check that BaseDownloadProvider exposes repository and that nothing else imports DatabaseHelperFactory. A test should confirm that the downloads provider opens the same schema as the content provider and still emits READER_CONTENT_PROVIDER_DOWNLOADS errors.